The hand-written binding classes import the R class from the androidx data binding library. That import is never used for the view ids. Every entry in the view-id map instead spells out the full app package, com.melroto.mro.R.id, which makes the static blocks long and hard to scan. The R class these bindings use should be the app's own, so the ids read plainly. The mappings and slot numbers must stay exactly as they are.

Right now CardListItemBinding imports androidx.databinding.library.R. Its static block fills viewIdToIndex using fully qualified com.melroto.mro.R.id references: toast_message, image_6, root_layout_5, content_container and so on, mapped to slots 1 through 9. The library R import does nothing for these lookups, and the qualified names are just noise. I could keep the library import and leave the qualified names. But it is cleaner to import com.melroto.mro.R and use plain R.id. That way one R class is in scope and there is no ambiguity.

The change is a matter of names only. Each id must map to the same slot number, and I don't touch executeBindings or anything else. Before switching the import, I need to check whether the file still refers to any library-only R member, such as R.id.dataBinding. If it does, that reference won't resolve against the app's R. It probably doesn't, but I'll search the file. The same import swap and qualifier cleanup applies to DetailPageBinding, ProfileMenuBinding, ProductCardBinding, RecyclerPageBinding, OrderStatusBinding and the other binding classes. A successful compile is the main check. A test could also confirm that viewIdToIndex returns the same index for each id as before, for example R.id.title_text_13 at 9.